The two `deleteFiles` overloads in `FileCommons` take a boolean parameter called `flag`. The name says nothing at the call site or in the signature about what it controls: whether subfolders are deleted recursively, or whether only plain files are removed. Readers have to open the Javadoc or the body to find out. The parameter should have a self-describing name, and the docs and comments should match it. Behaviour must stay exactly as it is today.

Both `deleteFiles(String sourcePath, boolean flag)` and `deleteFiles(List<FileBean> fileList, boolean flag)` use `flag` to decide whether folder entries get removed. The String overload lists the folder with `listFolder` and passes the list and the boolean straight to the List overload. That overload joins `getPath()` and `getName()` with one separator and calls `deleteFolder` only when `fileBean.getIsFolder() && flag`. Folder entries that do not meet that condition fall through to the file-deletion path. According to the existing comment, that path skips non-files, so nested content survives. The Javadoc on both methods already explains that true means recursive folder deletion and false means plain files only. The name is simply the weak point.

I'll rename the parameter to `recursive` in both overloads. It matches the documented meaning, and Java parameter names are not part of the call contract, so no caller has to change. I considered replacing the boolean with an enum or splitting it into two methods. That would break existing callers for a readability gain that a rename already gives. I'll update the `@param` tags and the inline comment that says "With flag false" so the text still matches the code.

This changes nothing at runtime: same conditions, same calls, same ordering. Existing tests should pass untouched. If one is missing, a useful test would build a directory holding a top-level file and a subfolder with a nested file. Calling with false should remove only the top-level file. Calling with true should remove everything under the source path.